LayoutStateRegistry refers to its per-key state objects through a type called b_2 in the androidx.constraintlayout.core.state package. That name says nothing about what the objects are, which makes the registry hard to read and hard to check against the constraint-layout API. The type should be referred to by its proper descriptive name. Behaviour must stay exactly the same.

The registry keeps a HashMap, statesByKey, plus a defaultState. getState looks up a key. On a miss it builds a new instance with `this`, stores it under the key and sets its `a` field to the key, so later lookups return the same cached object. The default state, the local variable, the cast, the constructor and the instanceof check all use the unclear name b_2. These objects are constraint references, so I want every one of those spots to say ConstraintReference. Adding a wrapper or alias in the registry would only leave two names for one thing.

This is a pure rename, so the caching logic stays as it is. That includes the `a = key` assignment and the instanceof guard that returns null. The guard can't fail, because the cast before it would already have thrown on any other type, but I'm keeping it untouched. The class declaration and every other caller of b_2 must move to the new name at the same time. That probably means a project-wide rename, and I still need to check for anything that looks the type up reflectively. A test should confirm that repeated getState calls with the same key return the same instance, and that the instance's `a` field equals the key.